Ad provider ids can be replaced at runtime by a properties file fetched from a remote URL on a background thread. Which ids the app uses then depends on network timing and on whatever an earlier activity loaded, and failed fetches are silently ignored. I want the ad setup to be deterministic: every provider id should come from the app's resources, with no network fetch of ad configuration. Existing callers that build the ad manager with a config URL, or ask it to sync, should keep working unchanged.

Today AdManager keeps the URL it is constructed with. syncConfiguration starts a raw Thread that opens that URL and loads its contents into a static Properties object, sConfig. It returns early when the URL is null or empty, and it swallows any IOException. getProviderId looks up provider plus idType in sConfig and returns null when the key is missing. Because sConfig is static, ids fetched during one activity carry over to the next activity's initAds. Whether a lookup hits the remote value or the resource value therefore depends on whether an unsupervised thread has finished, and on what earlier instances loaded. That is hard to reason about and makes tests that run the app under Robolectric unreliable.

I could guard the fetch, or make sConfig per-instance, but either way the remote override stays, and so does the race. The cleaner option is to drop remote configuration entirely. I will keep the public shape the same so nothing that calls it breaks. The constructor still takes adsConfigUrl and ignores it. getProviderId always returns null, which according to its contract means "no such id", so the resources decide. syncConfiguration becomes a no-op. The static field, the stored URL and the IO imports go away. I will document on the constructor that the URL is unused.

Callers that treat a null from getProviderId as "use the resource" should behave exactly as they did before for keys the remote file never had. I still want to check that each caller really handles null that way. A test should pin down several things. getProviderId returns null for any provider and id type, including after syncConfiguration is called. A manager built with a null URL works. The interstitial provider named in the resources is the one registered at start.